The repository's observe functions need to watch cached watchlists, but the local data source offers no way to read them back. It should provide a live list of all cached watchlists and a single watchlist with its assets. A missing row should come back as a DatabaseNoEntry failure, so the repository can hide it until the remote fetch fills the cache.

Today WatchlistLocalDataSource wraps WatchlistDao only to store and clear data. WatchlistRepositoryImpl's observeWatchlists and observeWatchlist already call local.getWatchlists() and local.getWatchlist(id). The second one drops any Either.Left whose value is Failure.DatabaseNoEntry, so the local side has to report absence in exactly that form. The DAO's observeWatchlist now returns Flow<WatchlistWithAssets?> and emits null while no row has the id. That null is the case I map to Left(Failure.DatabaseNoEntry), and a present row becomes Right with its assets.

I am putting the entity-to-domain conversion in two small flow wrappers, WatchlistsMappedFlow and WatchlistMappedFlow, so the data source stays a thin pass-through over the DAO. Both functions return Flow, so I need imports for Watchlist and Flow. The list variant deliberately leaves out assets.

The repository applies distinctUntilChanged, so equal rows must map to equal domain values. Otherwise a re-save of identical data would emit a duplicate. Tests should pin down four things:
- a null from the DAO yields DatabaseNoEntry;
- a stored watchlist yields Right with its assets;
- the list yields watchlists without assets;
- an update to the tables re-emits the new state.